The item-list tests are flaky in two ways. App-wide statics left by an earlier test in the same sandbox can leak into them. Also, the pull-to-refresh case can add an item within the same second as the existing ones. The list orders newest first by the second, so the new item may not sort ahead of them. The tests should pass no matter the run order or timing.

Robolectric keeps one sandbox across test classes, so statics such as the crouton queue, the share-sheet flag and ButterKnife's click flag outlive a test. The item-list test's setup only starts the API server and signs in, so it inherits whatever the previous class left behind. I'll call the shared reset helper first in setup, as the other test classes are doing. The helper probably also needs to clear the notification store, which keeps the first context it was given.

The pull-down case adds one item and then expects the refreshed list to be 20 and finished loading. The list is ordered newest first, but only to the second. An item created in the same second as the earlier ones may not sort where the test expects it. Rather than changing the server's ordering, I'll record the current second and wait until the clock passes it before adding the item. That way its timestamp is strictly newer. The test should then pin down that the count and mode after refresh hold on every run.